The end boards that the stacking check reads for indentation are currently taken from the top deck's front and back boards. They should be the bottom deck's end boards. The designer places these end boards, and doing so must not move or change the actual bottom deck.

Right now `endBoards` is rebuilt from `frontBoards` and `backBoards`. Those hold the first and last of `topBoards`, so the stacking check measures indentation on the top deck's ends. The comment beside the sideBoards code says the side boards are the outer boards of the base, as `getSideBoards` gives them, and the code takes them via `outer(bottomBoards)`. The end boards should come from that same bottom deck. A second problem is that the current list shares instances, so when the designer places an end board, it mutates a top-deck board.

I'll fill `endBoards` from `outer(bottomBoards)`. Each entry becomes a fresh `ComponentBoards` with BOTTOM_SIDE and the source board's center, width, length, thickness and count. That lets the designer reposition the copies while the bottom deck stays as it is. `sideBoards` still adds the bottom boards themselves, unlike `endBoards`, so I'm not changing it. If `bottomBoards` holds a single board, `outer` probably returns it once, or possibly twice; I still need to check that. A test should confirm two things: the end boards match the bottom deck's outer boards in geometry, and moving one leaves `bottomBoards` unchanged.